The category, product and model pickers in the base category screen, and several other screens, identify their popups and activity requests by bare numbers such as 109, 110, 1102, 200, 201, 202 and 1. Readers must rely on nearby comments to know which number means what. A typo would compile silently, and nothing ties two uses of one code together. I want every one of these codes to be referred to by a descriptive name from one shared place. Behaviour must stay exactly the same, including the code values that are passed and compared.

The base category screen drives three pickers: category, product and model. Each picker is keyed by a literal request code: 109 for category, 110 for product and 1102 for model. A comment above setSelectData records this mapping. The same three literals are repeated in the refresh sequence that calls setSelectData three times in order, in the click listener that calls setSelectPopupData with the list size, in the branches that build the popup list and title, and in the selection callback that stores the chosen position. That makes a dozen or so places that must agree on the same magic numbers. If any of them drifts, the code still compiles, and a selection silently matches no branch at all.

The cause is that these codes have never had names. The mapping exists only in a comment. I plan to remove that comment, because the names will carry its meaning. I want the codes to be named constants in the popup package's CustomPopupValue, next to the other popup values. The new names are POPUP_SPECIFICATION_CATEGORY, POPUP_SPECIFICATION_PRODUCT and POPUP_SPECIFICATION_MODEL, and they replace every literal use in this class. I will also reword the "order matters" comment in terms of category, product and model instead of numbers. The cascade itself does not change: the category rebuilds the product list, the product reloads the models, and the model only shows its name.

I could instead declare private constants inside this abstract class. I don't want that, because the code travels with the popup. The dialog utilities probably hand the same value back through the selection callback, and the other screens have the same problem with their own codes. One shared holder in the popup package keeps every request code in a single place, where collisions are visible.

The other screens need the same treatment so the codes stay consistent. The base activity's onActivityResult switches on 200 for voice search and 1 for the YouTube standalone player. It also launches the voice-search chooser with 201. The error-codes list starts recognition with 200 and handles 201 in a switch. The category list screen checks 201 in onActivityResult. The application linkage helper shows its viewer-install dialog with 202. These become POPUP_REQUEST_VOICE_SEARCH, POPUP_REQUEST_VOICE_SEARCH_RESULT, POPUP_REQUEST_VIEWER_INSTALL and REQ_START_STANDALONE_PLAYER, and each of those files gains the import.

The main edge case is that some of these codes are used as switch case labels. The constants must therefore be static final ints initialised with literal values, so they are compile-time constants; otherwise the switches will not compile. Their values must also equal the old literals exactly. A code that is sent in one place and compared in another only works if both ends agree. Code I am not touching may still compare against the raw numbers, and that still needs a look. No two of the new constants may share a value, or one switch branch would swallow another's results. The null-list-as-zero handling in the click listener stays as it is.

A test should pin each constant to its previous value: 109, 110, 1102, 200, 201, 202 and 1. It should also check that the constants are distinct. Beyond that, a behavioural check should confirm that choosing a category still rebuilds the product list and resets the product to "All". Choosing a product should still reload the models, and the model picker should still show only the name. Finally, the voice-search result should still reach the chooser popup and come back to the list screens.